When an event's picture cannot be downloaded, for example because the plain http route to the portal is closed, that event should still appear in the events list, just without a picture. The rest of its details should show as usual, and the "no content" state should stay hidden.

Right now, when an event's "Image" field is non-empty, the loop in Events builds a URL from it and opens an HttpURLConnection. It then decodes the stream straight into EventList.image, all with no local handling. If connect or getInputStream throws an IOException, it escapes this part of the loop and list.add(EventList) never runs for that event. That probably loses it, and likely the rest of the parse too, depending on what catches it further out. The stream is also never closed.

I am wrapping just the fetch and decode in a try that catches IOException. On failure the image stays null and list.add still runs. I am closing the stream after decoding. I am not moving the catch around the whole loop, because that would still drop the event. The test compares the item count before and after switching to TLS only. It checks that nocontent stays GONE, that the last row is titled "Annual Day", and that its thumbnail is null.